RouteDelegate only accepts a ResultHolder, LoginSource, RouteCoordinator, RouteHolder and Hook. Some parts of the dependency graph build it with other kinds in those slots, such as an action selector or a playback controller, and those call sites fail to compile. RouteDelegate should accept every kind the graph hands it.

RouteDelegate keeps the activity plus five collaborators as public final fields, each typed to one concrete class. The graph is not that uniform. Depending on the path, it passes a result holder or an action selector, a login source or a playback controller, a route coordinator or a host model, a route holder or a route handler, and a hook or a link adapter. The narrow parameter types cannot take the alternative kinds. RouteCoordinator, SchedulerProviderImpl and SubcomponentProvider have the same mismatch.

Overloaded constructors would need one per combination of slot kinds, which grows too fast. A shared interface for each pair would mean editing ten unrelated classes that have nothing in common to put in it. So I widen the five slots to Object, keep activity as Activity, and record the accepted kinds in the class comment. The cost is that any code reading these fields and calling methods on them now needs a cast. I probably need to check those readers. Separately, the ServiceFactory site passes a RetryPolicy as the second argument where a ResultHolder is meant, so I correct it to pass a ResultHolder. A test should build the delegate with each alternative kind and confirm every field holds exactly the reference it was given.